TabControlButton needs to act as a ButtonsItem, which means it has to expose its size. Right now the size is only worked out inside MappingContext when a stack is mapped. It should come from one shared place, so the button and the mapped StackStyle always agree on it.

In the mapping code, MappingContext builds a SizeValue from the TabStack's optional width and height. Each given value becomes a FixedDimension, and a missing one falls back to FitDimension. That SizeValue is then passed into StackStyle. Because the logic lives only there, anything else that needs a stack's size, like TabControlButton once it implements ButtonsItem, would have to copy it. Two copies could drift apart. I'm moving the calculation onto TabStack as a computed size property. The mapper will read stack.size, and the button will forward its own size to stack.size. The geometry imports then move from this file to TabStack.

I'm using a computed getter, not a stored field, so the serialized shape of TabStack stays the same: size itself is not persisted. Tests should cover both dimensions given, neither given (fit on both axes), and each mixed case. They should also check that StackStyle gets the same size the button reports.